TypedRecord exposes its length through getLength(), but the accessor should be named getSize() so that callers use one consistent name for this value. Every internal use, including the record's string description, has to go through the new name, and output must not change.

TypedRecord stores a length field set in its constructor and returns it from getLength(). toString() calls getLength() twice: once passed to Formatter.format and once appended directly. I want the public accessor to be getSize(). A sibling record, DeviceHeader, is getting the same kind of rename, with getTypeCode() becoming getType(). So this is a naming cleanup, not a change in behaviour.

I rename the method itself rather than keep getLength() as a delegating alias. Keeping both names would leave two spellings for one value, and the aim is a single name. The field stays length and the method still just returns this.length. Both toString() calls move to getSize(), so the text it builds stays the same. Any callers elsewhere in the project probably still call getLength() and need a search before this compiles. A test should check that getSize() returns the constructor's length and that toString() output is unchanged.